The Dianping action class still carries a blanket suppression of the default-locale lint warning. That hides any future string formatting or case conversion in it that depends on the device locale. Lint should check this class normally.

DianpingAction is annotated with @SuppressLint("DefaultLocale"), which silences lint for the whole class. The file already imports java.util.Locale, so its formatting and case conversions probably pass a locale explicitly. If so, the suppression does nothing today except hide a future regression, such as a bare String.format or toLowerCase added later. This fits the wider cleanup, which replaces magic numbers and strings elsewhere with the platform constants. I prefer dropping the annotation over narrowing it to a single method. Nothing here seems to need an exemption, and a targeted suppression would keep the same blind spot.

Before removing it, I still need to check every String.format, toUpperCase and toLowerCase call in the class. Each must take an explicit Locale, or lint will start flagging it. Once the annotation goes, the android.annotation.SuppressLint import is unused and goes too. Runtime behaviour should not change. The check that matters is a lint run reporting no DefaultLocale warnings for this class.